Several screens reach their views through numbered accessor names such as getNoRecordLayout7, getProgressBar5 and getRetryButton7. These names say nothing about what the view is, so the code is hard to read and easy to get wrong. The missed-call screen's "no record" layout and similar views elsewhere should be reached by names that describe their purpose. Behaviour must stay exactly the same.

In MissedCallActivity, the "no record" layout is reached through views.getNoRecordLayout7(). The screen shows it in the branch that also reveals the team Marham and previous-doctor layouts. It hides it in the try-again path and in the branch that hides the recycler and note message. The "7" is a numbering suffix that is unclear to a reader and does not say what the layout shows. I am renaming the accessor to getNoRecordFoundLayout and updating all three call sites. The visibility values stay exactly as they are: VISIBLE in the first case and GONE in the other two.

This is a pure rename and behaviour stays identical. It belongs to a wider cleanup: getNoRecordLayout3 becomes getFreeServiceNoRecordLayout, getProgressBar11 becomes getPromoCodeProgressBar, getRetryButton7 becomes getCentralRetryButton, and the numbered completion bars become getCompletionProgressBar. The getter in the views holder class must be renamed in the same step. I also need to check every other caller of getNoRecordLayout7, or the build breaks. A full compile is the main check. Beyond that, a UI test could confirm that the no-record layout is visible in the empty state and gone in the retry and loading states.